The campus (camp) screen takes its school id from a "schoolId" value in shared preferences. Nothing a signed-in user does ever stores that value, so in real use the camp list and new-camp applications run with a null school. The tests hide this because they write the preference themselves. The camp screens should use the school of the signed-in user, as the home page already knows it. A camp applied for should then show up under that school. The new-camp test should reach the form the way a user does and check that the submitted application carries the user's school.

Today CampusMain's onCreate reads the preference file and sets the singleton's school id from pref.getString("schoolId", null). The cookie is read from the same file. NewCampusTest's setUp works around the gap. After Camps.signIn() it writes "schoolId" = "1" into that preference file, then builds CampusMain directly, clicks the new-camp entry and builds NewCampus from the started intent. The test passes only because it writes the one value that no real flow writes. That preference has no producer in the app that I can point to, so in practice the id is null.

The signed-in user's school is already held in Utils.schoolid, which the home page fills. So the fix in CampusMain is to set the singleton's school id from Utils.schoolid. The cookie keeps coming from the preference file. I considered making sign-in also write "schoolId" to preferences, but that would be a second copy of state that can go stale across users. Reading the value the rest of the app already uses is simpler. I'll update the comment so it no longer claims the school id is null when never stored.

The test has to stop seeding the preference. Otherwise it would keep passing against any source of the id. Instead it starts MainActivity with the "ListDle" extra set to "college" and waits until the home_grid adapter has items, since that is when the home data, and probably Utils.schoolid, has loaded. Then it clicks the social_ahzyd entry and takes the last intent the home activity started. Several may be queued, so I drain getNextStartedActivity and keep the final one. CampusMain is built from that intent. The Context import and the direct preference write go away.

One edge case: if the grid never fills, waitFor has to fail rather than let the test carry on with a null school. Also, Utils.schoolid is static, so state from one test can leak into another. Driving the real home page each time keeps the value honest.

The test should pin down the outcome, not just the success toast. After submitting, it fetches the camp_look endpoint through JsonData and parses camp_looklist. The first entry should have camp_name "围棋营" and schoolid "1". That proves the application was stored under the user's school. Because JSONObject parsing throws a checked exception, the test method gains throws Exception. In the same spirit, the personal-info side reads Utils.signature from the profile's "myway" field. Its test drives SignatureActivity for real instead of assigning Utils.signature, and checks that the editor opens with "你好".